Account and points code currently has to build its server addresses through the general API helper, and the address utility class cannot be extended. We want dedicated address builders for account and points calls, and a URL helper that another class can build on.

Right now UrlUtils is final with a private constructor, so nothing can extend it. buildApiUrl just returns buildUrl(path). I'm adding account and point builders that also delegate to buildUrl. Today they produce the same address as the API builder, but each area gets its own entry point. If those hosts ever split, only one method changes, not every call site. Using buildApiUrl everywhere would lose that. I'm also removing final and making the constructor protected. The reason is that the account endpoint constants now import a UrlUtils from a util package, which probably builds on this class.

Static methods are hidden, not overridden, so a subclass cannot change what calls through UrlUtils return. A test should check that both new builders match buildUrl for the same path. I also need to check each place that switches imports between the two packages.